In the manage-user screen, the adapter that holds the fragment's list rows is named `avatarsAdapter`. That is easy to confuse with `adapter`, which holds the avatars themselves. The rename should make clear which adapter is which, and match the naming in the user-picker screen, without changing behaviour.

In ManageUserActivity, `adapter` is an ItemAdapter built with the AvatarPresenter, and it holds the avatar items. A second ItemAdapter is built with a ListRowPresenter, holds the single ListRow with header id -1, and is handed to `rowsFragment`. That second one is called `avatarsAdapter`, so a reader probably takes it for the avatar adapter when it is really the container of rows. UserPickerActivity has the same setup, with the row container named `creatorAdapter`, which is just as misleading. I'm calling it `rowsAdapter` in both files so the two screens read alike.

This is purely a rename. The local variable is used in the add call, the identity check against `rowsFragment.getAdapter()`, and `setAdapter`, so all of those must change together. The order of operations in each activity stays as it is: ManageUserActivity adds the row before attaching, and UserPickerActivity attaches before adding. No new test is needed beyond making sure each screen still shows its single row.